On the password-retrieval verification screen, the "get code" button becomes active again during the resend countdown if the user edits the account field. Any text change that leaves at least 11 characters re-enables it while it still shows the remaining seconds, so a second code can be requested mid-countdown. Also, tapping the button while offline shows the loading dialog but sends nothing, and the user gets no feedback about the missing connection. The button should stay disabled for the whole countdown, and the offline case should show a network toast without a loading dialog.

Right now the TextWatcher's onTextChanged sets both selected and enabled on tv_get_code purely from s.length() >= 11. Meanwhile showRetrieveMessage, which runs on each countdown tick, calls setGetCodeButtonState(false) and writes the remaining time into the label. Between ticks, any keystroke in the account field overrides that and turns the button back on. The watcher has no idea a countdown is running, so it can't respect it.

I'll keep a small flag on the activity that records whether a countdown is in progress. The watcher will require the flag to be clear before it enables the button. An alternative is for the watcher to read the button's current enabled state, but that fails when the length check has disabled it and the user then types. A separate flag keeps the countdown state distinct from the length check. showRetrieveMessage sets the flag. Both exits from a countdown clear it before re-enabling: hideRetrieveLoading, which also cancels the countdown, and the error path that calls loadDiss. If any exit missed clearing it, the button would stay dead for good, so I need to check every path that calls setGetCodeButtonState(true). Those paths enable the button unconditionally, whatever the length is. I'm leaving that as it is.

In sendVerifyCode, loadDialog currently runs before the CheckNetwork.checkNetwork2 check. When the check fails, no request goes out, so the dismissal paths that call loadDiss (showRetrieveLoading, showRetrieveError, onError) probably never run, and the dialog hangs. I'll open the dialog only inside the connected branch and show the car_tip_12 toast otherwise. That string is already used elsewhere in the project for network trouble, but I should confirm its text fits here.

Tests should cover these cases. First, with a countdown running, typing 11 or more characters leaves the button disabled and not selected. Second, once the countdown ends, or an error arrives, the length rule works again. Third, with no network, tapping the button shows the toast and no loading dialog.